News rows in our feeds and detail recommendations redraw too often, or miss updates, because nothing tells whether two versions of a news item show the same content. A push-delivered news also cannot remember the push news type it arrived with. Both are needed so lists update correctly and the push origin is kept.

News is a data class, so its generated equals compares only the constructor properties. Many fields that a row actually shows, or that are @Ignore'd, sit in the body, so plain equality is not a reliable test of "same row content". The new sealed row models, NewsModel and ParagraphModel, wrap News, and their list diffing probably needs a narrow content check. I will add getContentSame, which compares what a row displays: newsId, title, imgUrl, isRead, like/comment/share counts, isLiked, followed and updateTime. I am not overriding equals, because Room and other callers depend on the current semantics. The derived showLikeCount-style values come from those raw counts, so comparing the raw counts is enough.

PushNews carries a newsType string, so News gets an @Ignore pushNewsType that stays out of the database. The diff callbacks still need checking to confirm they call getContentSame. A test should pin that a change in counts, read state or follow state makes two items differ, and that identical ones compare the same.